When a file upload fails, the handler still answers with HTTP 200. Errors while reading the multipart body are silently swallowed, and so are errors in the main handling block. Clients cannot tell a broken upload from a good one. Failed uploads should come back with a server error status instead of success.

Right now, doUpload wraps its whole read loop in a catch (Exception e) whose body is empty. Any failure partway through the stream returns whatever partial fields dictionary has been built so far, and the caller treats that as valid. The servlet method that calls it has its own empty catch. So even when processing throws, control falls through past the finally and reaches the setStatus(SC_OK) at the end. The later IOException catch does set SC_INTERNAL_SERVER_ERROR, but then it keeps going and overwrites that with SC_OK.

I'll make doUpload rethrow as a ServletException with the cause attached. I choose that over returning null, because returning null would push checks onto every caller. Adding throws ServletException changes the signature, so any other callers of doUpload need a look. The calling servlet method probably already declares ServletException. In both catch blocks I'll set 500 and return, so the final SC_OK is no longer reached. The finally block still runs. A test should feed a truncated multipart body and assert a 500. It should also assert 200 for a well-formed upload.